In the "looking for" post screen, the description box shows an empty hint whenever the selected post type has no comment label. Users then see a blank field with no prompt. When the type gives no label, show a sensible default such as "Enter description".

Today the description field's hint is set straight from `type.getCommentLabelText()`. For post types whose configuration has no comment label, that value is empty or null, so the hint goes blank and the field looks unlabeled. The other fields nearby already handle missing labels. For example, `layWhoType` is hidden when `getIAmLabelText()` is empty, so `AppUtils.isEmptyString` is the project's usual check for this.

I don't want to hide the description field, because it should stay usable whatever the type. So I use `AppUtils.isEmptyString` on the label and fall back to the `R.string.enter_description` resource when it is empty. Otherwise I keep the server's label. I still need to confirm that `enter_description` exists in the string resources, and add it if it doesn't. The `setText` for the selected comment value stays as it is. A test should pick a type with an empty comment label and check that the hint equals that string. It should also check that a non-empty label still wins.